Two bell tests in PlayTabTest click a bell on the first Play card. Play's cards no longer show a bell, because PlayListAdapter hides it, so these tests exercise a control users cannot reach. The tests should instead drive the match reminder bell where users actually find it, on a match's contests page. They should still check that the reminder subscribes the match and tour topics, and that nothing is subscribed when notifications are off.

Right now bellSubscribesMatchAndTour and bellWithNotificationsOffOnlyAsksForThem open Play with openPlay() and call performClick on R.id.rl_bell in cards(main).getChildAt(0). Play's cards hide that bell in PlayListAdapter, so the tests click a hidden view. That proves nothing about the real entry point, and it breaks the moment the adapter stops inflating the bell. I move both tests to the contests page, which does carry the bell: logIn(), then openContests() to get the EnterContestActivity, then tap on R.id.ll_bell. I leave a short comment saying why, so nobody moves the tests back to the card. I drop the MainActivity variable because neither test needs it anymore.

The assertions stay the same. In the first test, the latest dialog's sc_match_reminder switch, once clicked, must add "cgkvstos" to the subscribed topics. In the second test, I turn notifications off on the shadow NotificationManager after opening contests but before tapping. Then the prompt must have no sc_match_reminder and the topic set must be unchanged. I still need to confirm that openContests needs the prior logIn() and that the contests page's bell opens the same reminder dialog.